Typing in the history or bookmark list's text filter has two problems. It wipes entries from the stored history or bookmarks. It also leaves rows showing the wrong links, because each row is read from the full list by position. Filtering should narrow only what is displayed.

The adapter passes countryList, which is the global history or bookmark stack, straight to the ArrayAdapter constructor. ArrayAdapter keeps that list as its backing store, so the clear() and add() calls in publishResults rewrite Global.historyStack or Global.bookmarkStack. A filter that matches one entry would leave one entry in the global history. Separately, getView looks up the row in the global stack by position and picks the stack from mMode. After filtering, position 0 is therefore the first stored link, not the first match.

I'll give the superclass its own new ArrayList copy, so filtering only changes the adapter's items. getView will take the link from getItem(position), which follows the filtered set and makes the mMode branch unnecessary there. mOriginalList is still a one-time copy, so links added to the global list later are still not matched by the filter; I'm leaving that as it is. A test should set filter text "a.example", wait for the count to reach one, and check that row 0 shows "http://a.example/". It should then check that Global.historyStack still has all its entries after leaving the screen.